The music downloads test checks that playback starts and that the detail player screen opens. It never checks that the play list on that screen marks the currently playing song with its animation. That visual cue can silently break with nothing catching it, so the test should cover it.

Right now, after starting playback, the test taps cl_control and asserts that the current screen is AudioPlayDetailActivity. Straight after that it taps iv_status to pause. So the detail screen's play list is never opened. Nothing checks whether the playing song's Lottie marker really loads. A missing or broken animation asset would go unnoticed.

I'll open the list from the detail screen by tapping iv_list, which is the natural user path. Then I wait briefly, because the popup and the Lottie load are probably asynchronous. I find view_lottie, cast it to LottieAnimationView, and assert that getComposition() is not null. A non-null composition shows the animation actually parsed, not just that the view exists. Then I press back so the rest of the flow starts from the detail screen as before. The iv_status pause check and the loop that returns to MainActivity then run unchanged.

I use the fully qualified class name so no import is needed. The 500 ms wait is a guess and may need tuning if it proves flaky.